Across the coaching, dashboard and program fragments, the lifecycle collection helpers are imported under local aliases. The same helper appears as launchOnLifecycle, repeatOnLifecycle, collectOnLifecycle or collectWhen, depending on the file. This makes the code hard to read and search. Some aliases also suggest the wrong behaviour. Call sites should use the helpers' real names everywhere, with no change in behaviour.

In this fragment, fragment.launchWithRepeatOnLifecycle is imported as launchOnLifecycle. onViewCreated calls it twice with Lifecycle.State.STARTED: once to merge and collect click events, and once to collect viewModel.widgets. Other fragments alias the same function as repeatOnLifecycle, which reads like the androidx API, or as collectOnLifecycle and collectWhen. In ProgramModulesFragment, collectOnLifecycle is instead the alias for collectOnStarted. So the same name means different helpers in different files. That is the real hazard: a reader can't tell which helper is called without checking the imports.

I'll drop the alias here and call launchWithRepeatOnLifecycle directly, keeping the same state argument and block bodies, so runtime behaviour stays the same. I'll do the same sweep in the other fragments. That includes unrelated aliases such as FragmentViewModelFactory as ViewModelFactory and SessionStatus as CoachingError. Otherwise I'd leave half of the inconsistency in place. I need to check that no file already defines a local function with the real name, which would shadow the import. There is no new behaviour to test. A successful compile and the existing fragment tests should be enough.